The video grid for a playlist folder misbehaves in several ways. It picks up videos from any folder whose name merely begins with the playlist folder's name. One video with no duration or date yet in the media store makes the whole grid come up short, and a failure with no message can crash the error logging itself. Rows loaded from the database don't carry their saved position. Asking twice for the entries to update returns duplicates. The grid should show only that folder's videos, including subfolders, and tolerate missing metadata. It should report each reordered entry exactly once.

Right now the MediaStore query for a folder selects on DATA with the argument "%" + videos_path + "%". That is a plain substring match. Subfolders are meant to be included, which is fine. The trouble is that a sibling folder whose name only starts with the playlist folder's name also matches, so its videos show up in the wrong playlist. I want to keep the leading wildcard and the subfolder behaviour and anchor on the folder's closing slash, using "%" + videos_path + "/%". That drops the lookalike sibling and still matches files at any depth below. I won't switch to an exact parent-directory comparison, because that would lose the subfolder matches the current comment says are intended.

Both the first-row and loop branches of the MediaStore load call Long.parseLong on DURATION and DATE_ADDED directly. A freshly indexed video can have a null duration, and parseLong(null) throws. That exception escapes to the single outer catch and ends the whole load, so every later video silently disappears. I'll make a null duration count as 0, which stringForTime can render. A null date will stay null and skip stringForDate, so the row shows no date. The same change has to go in both branches, since they duplicate the parsing.

The outer catches log with e.getMessage(). Many exceptions carry a null message, and I believe Log.d refuses a null message, so the handler itself would throw. I'll log String.valueOf(e) in both catch blocks instead. That always gives a non-null string with the exception type.

The database load calls db.close() right after getCount(), then keeps reading the cursor through the whole loop, and closes the database again at the end. It only works as long as the cursor stays usable after its database closes, which it shouldn't rely on. The cursor is also never closed. I'll remove the early close and close the cursor before the single db.close() at the end. The playlist adapter has the same pattern and needs the same fix. The same load also never sets video.position, even though the table is queried for its ordering. That leaves listfromdb and its snapshot with whatever default the helper has, not the saved value, so getListToUpdate compares against the wrong baseline. I'll read the "position" column into video.position in both the first-row and loop branches. I still need to confirm that "position" is among the columns the query requests, or getColumnIndex will return -1 and the read will fail.

getListToUpdate appends into the listtoupdate field without clearing it, so a second call returns every changed entry twice and callers would write duplicates. Clearing it at the start of each call fixes that; the playlist adapter gets the same change. A new list each time would also work, but clearing keeps the field reference stable for anything else holding it.

Tests should pin several things. A folder named like the playlist folder plus a suffix must contribute no videos, while a file in a real subfolder still does. A video with a null duration or date must not stop the videos after it from loading, and should show a zero duration and no date. A DB-loaded entry must carry its stored position. Two calls to getListToUpdate with no reorder in between must return the same entries, with no duplicates. After loading from the database, no cursor should be left open.